The wallpaper list and type-menu code is cluttered with redundant casts of each entry in wallpaperTypes to WallpaperType. It also builds explicit Integer arrays for LoadWallpapersTask calls. Behaviour should stay exactly the same, with less noise and easier reading.

In WallpaperTypeClickListener, onItemClick casts activity.wallpaperTypes.get(arg2) to WallpaperType twice, once to read getNumber and once for getName. It then passes a hand-built Integer[] of typeId, 21 and pageIndex reset to 1 to LoadWallpapersTask.execute. The casts and the WallpaperType import only exist because the list's element type isn't being relied on. Probably wallpaperTypes is, or is being made, a List<WallpaperType> on MainActivity, and I still need to confirm that in the declaration. execute takes varargs, so the explicit array adds nothing.

My plan is to drop the casts and the import, and pass the three ints directly, keeping the inline pageIndex = 1 assignment so evaluation order stays the same. The same cleanup applies in WallpaperTypeAdapter.getView, TypeLoadTask, and LoadMoreScrollListener, where ++pageIndex can move inline. No behaviour changes, so a test only needs to check that clicking a type still requests page 1 with size 21 for the chosen type number.